The push-message test that checks which screens a push opens builds the notification activity and the CleverTap web-page activity from intents it makes up itself. That way it never shows whether a push delivered to the app actually reaches those screens with the right extras. The test should start from a real delivered push, for both the app's own "notify" message and a CleverTap noteType 11 campaign. It should then follow the notification the app posts into the activity, so that a break in the routing makes the test fail.

Right now theScreensHomeActivityOpensShowThePushAndLeadHome starts NotificationsActivity from an Intent that carries the promo JSON as "message". It also starts WebNotificationActivity with hand-set "img" and "link" extras. The assertions check the click-through to the link, the return to HomeActivity, and the WebView's loaded URL. Every one of them passes no matter what TEGcmIntentService does with an incoming push, because the intents the service would build never come into play.

My plan is to set up TEGcmIntentService through Robolectric.setupService and feed it payloads. One is a map with "notify" holding the promo JSON. The other is a CleverTap-style map with wzrk_pn, wzrk_id, nm, ct_notify, noteType "11", img and link. I then take the intent from the posted notification and launch the activity with it. I lean on the test's post and routed helpers for this. I still need to check that post returns the notification matched by its title text ("Your plan is ready" and "Today's offer"), and that routed pulls out the content intent. That way the activity gets exactly what a tap would deliver. Faking the Intent more carefully would not do, because it would still skip the service.

The existing assertions stay as they are, so the screens must behave the same when the service builds their intents. The CleverTap case is the edge to watch. The service probably has to recognise the wzrk_pn marker and send noteType 11 to WebNotificationActivity with img and link carried across. If the routing is wrong, the activity gets the wrong intent or none at all, and the loaded-URL assertion fails.